The KitchenTest case aNonPlayerTicksNoRecipe calls the freezer GUI tick procedure with a shrimp entity and with null, but asserts nothing. Static analysis and readers see a test with no assertions. The test should state its intent explicitly: neither call may throw.

Right now aNonPlayerTicksNoRecipe calls FreezerGuiWhileThisGUIIsOpenTickProcedure.execute twice. The first call gets a freshly created shrimp entity from ChococraftModEntities.SHRIMP. The second gets null. The test only passes because nothing throws. That is the real contract being checked: a non-player or missing entity should make the procedure bail out quietly instead of failing. As written, though, the test contains no assertion, so linters flag it and a reader can't tell whether anything is being verified.

I'll wrap each call in assertDoesNotThrow and add the matching static import next to the existing Assertions imports. Behaviour stays the same, but the expectation is now explicit, and a failure gets reported as an assertion with the thrown exception attached. I could also assert that no recipe output appears. That would probably need extra inventory setup, though, and this test's purpose is just that ticking with a non-player does nothing harmful. No production code needs to change.